On the field screen most keys do nothing. Direction, fire, the menu key (#), the potion key (*) and the number shortcuts for save, load, help, recharge and pause are all ignored, and the scroll keys on text screens do not scroll. The story screens also start their text at the wrong height and may not show their pictures. The pointer graphic is loaded but probably never appears. Enemy attack values read from level data seem to have no effect. Every key should do its documented job, and story screens and enemy stats should use the values loaded for them.

`handleKey` sets one group of booleans: `leftPressed`, `rightPressed`, `starPressed`, `poundPressed`, `key0Pressed`, `key1Pressed`, `key3Pressed`, `key7Pressed` and `key9Pressed`, plus `upPressed` and `downPressed`. The code that acts on input reads a second group declared far down the class: `blockedRight`, `blockedLeft`, `menuRequested`, `potionPressed`, `saveRequested`, `loadRequested`, `helpRequested`, `rechargeRequested`, `pauseRequested`, `blockedUp`, `backRequested` and `puzzleFailed`. No line here sets the second group from a key. Movement and the potion, menu and shortcut keys therefore never fire. The scroll code reads `backRequested` and `blockedUp`, so scrolling is dead too. The two clearing routines reset the consumer flags, which also explains why stale key flags can linger.

Other fields have the same split. The story setup writes `storyScrollY` and loads the pictures into `frames`, but the text screens scroll and draw using `textY`, and the story pictures are probably drawn from `cachedImages`. The constructor loads "/mouse.png" into `mouseImage`, which is probably never drawn, while `frameImage3` is probably the field that is drawn. The constructor also allocates its 150-entry array into `dialogLines` and not into `commandLines`, even though the comment ties that length to `maxTextLines`. In the actor class, `readShort` fills `bonusPower`, and the stage bonuses add to it, but combat probably reads `attack`.

I could add glue that copies one flag into the other each frame. That keeps two sources of truth and leaves open which one gets cleared. Instead I will merge each pair into one field. The handler will write the name that the consumer already reads: right becomes `blockedRight`, left becomes `blockedLeft`, # becomes `menuRequested`, * becomes `potionPressed`, and 0, 1, 3, 7 and 9 become save, load, help, recharge and pause. The consumers that read `blockedUp`, `backRequested` and `puzzleFailed` will switch to `upPressed`, `downPressed` and `firePressed`. Then I delete the duplicate declarations. `storyScrollY` folds into `textY`, `frames` into `cachedImages`, and `mouseImage` into `frameImage3`. The constructor's 150-entry array goes to `commandLines`. In the actor class `bonusPower` becomes `attack`, and its later declaration is removed.

Merging changes some behaviour, and I need to check it. Key 2 already sets both `key2Pressed` and `upPressed`, and key 8 sets both `key8Pressed` and `downPressed`. Those keys will now also walk and scroll, which matches the comment that the key flags are used on the field and text screens. The clearing routines will now reset `upPressed`, `downPressed` and `firePressed`. That is correct, because the held-direction logic relies on dropping the flag itself. Save, load, help, recharge and pause are still left for the input handler to clear, as its comment says. Any other readers of `upPressed`, `downPressed` or `firePressed` elsewhere still need a look, because they will now see these values reset. In the actor class, `bonusAttack` stays a separate field. I must confirm that nothing else still refers to `bonusPower`.

With one more fix, `enterGame` shows whatever screen was current while resources load. I will set `currentScreen` to -127 at the start, the blank value that the comment says `loadMap(int)` uses, until the start script shows its loading screen.

Tests should cover each field key: 4 or 6 moves and touches, * uses a potion when `cellMarks[0]` is positive, # opens the menu, and 0, 1, 3, 7 and 9 reach their handlers. Up and down should scroll text screens by 3 px and menus by 5 px. The first story screen should start its text at `screenHeight - lineHeight`, and at widths of 176 or 240 it should have non-null pictures. An enemy's attack should equal its data value plus the stage bonus, for example 15 extra once `stages[2].value` reaches 46 for the first type.